In the news rolls adapter, the field `headHolder` and the accessor `getHeadPosition()` suggest they relate to the header row. In fact they track whichever holder was bound most recently. That misleads anyone reading the fragment's scroll-after-load logic. The names should describe what the value actually is. Behaviour stays the same.

Right now `onBindViewHolder` assigns every bound holder to `headHolder`, whatever the position, header included. `getHeadPosition()` returns `ViewUtils.getTopOffset` of that holder's `itemView`, or 0 before any bind. The Javadoc already says "the last bound holder", so only the names are wrong. The fragment reads the value to scroll by half of it after new rows are appended. Its comment says "head position", which suggests the header's offset, and that is not what it gets. I'd rather rename than give the logic real header tracking. Header tracking would change how far the list scrolls, and this task keeps behaviour as it is.

I'll rename the field to `currentHolder` and the method to `getCurrentPosition()`. I'll also update the call site and comment in `NewsTabRollsFragment`. Any other callers of `getHeadPosition()` still need a search, because the rename breaks them at compile time. No logic changes, so the null check and the 0 fallback stay as they are. A test would check that the method returns 0 before any bind. It would also check that it reports the top offset of the most recently bound holder, not the header's.